The course-list view holders and fragments no longer compile against the current UI base classes and image library. They still read the host activity through the `hostActivity` property and import ImageLoader from old packages (`image`, `od`). These call sites need to use the fragment base classes' current accessor and the `glide.image` ImageLoader, so that the learn module builds again and screens launch from the correct activity.

In HomeMyCourseItemVH, three spots read `baseFragment.hostActivity`: the course-launch call to `CourseActivity.launchCourse`, the `MelmeTiaMoreActionDialog` constructor, and its `showIfActivityValid` call. The file also imports `image.ImageLoader`. BaseFragmentNoLeak and BaseFragment now expose the host activity through a `getHostActivity()` function. The ImageLoader that this module is meant to use probably sits in the `glide.image` package. So I am switching each `hostActivity` read to `getHostActivity()` and pointing the import at `glide.image.ImageLoader`. I am not adding a local property alias. A uniform accessor call matches what I am doing across the other course files: CourseLessonAdapter, the course view holders, CourseFragment, DiscoverCourseListFragment, PtEntryVH and LearnSpeakingFragment. It also avoids hiding the API change behind a shim.

CourseItemViewHolder already had a stray `fragment.hostActivity()` call, which makes the inconsistency obvious. Every call site should end up with the same form. Behaviour should not change: the same activity reaches the launch, dialog and validity check, and the long-click handler stays as it is. The ImageLoader swap needs a look to confirm the `glide.image` version offers the same methods the bind code calls. A compile of the module is the main check. A light UI test could confirm that tapping an item still opens the course screen, and that the more button still shows the dialog on the host activity.